The status screen's key handling and drawing code is hard to read and review. Direction checks compare against bare numbers like 1, 2, 5 and 6. Text and icon placement passes bare anchors like 33, 36 and 40. A reader has to remember the MIDP tables to know which is up or down, or whether a label hangs from its bottom-left or bottom-right corner. I'd like these written with the standard LCDUI names so the intent is obvious, in line with the other screens getting the same cleanup. Input behaviour and screen layout must stay exactly as they are.

In GameScreen's key handler, `dir` is tested against literal integers. On the party tabs (statusTab below 6), 2 and 5 step `statusTab` down and up and reset `partyCursor` and `partyScroll`, while 1 and 6 move `partyCursor`. On tab 6 and tab 8, 1 and 6 move `detailCursor` by two and 2 and 5 move it by one. Tab 8 bounds the sideways moves to 1..3 and leaves the vertical moves to paintScreen. The drawing side passes anchors 36, 40 and 33 to `drawString` and to the `hudIcons[2].draw` call.

These numbers are exactly the MIDP constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. In Graphics, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32, so 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. Nothing is broken, but the meaning is hidden. The comments around the tab-8 clamping and the two-column stat grid only make sense once you already know which number is which direction.

I'll import javax.microedition.lcdui.Canvas and replace each comparison with Canvas.UP, DOWN, LEFT or RIGHT. I'll write each anchor as the OR of the Graphics flags it stands for. I won't add a local direction enum or private constants. The values already exist in the platform API, and the sibling classes (MenuCanvas, ScriptRunner, GameWorld) are moving to the same Canvas and Graphics names, so the codebase ends up with one vocabulary. Because these are compile-time constants, the compiled comparisons and arguments keep the same values, and behaviour cannot drift.

The main thing to check is that `dir` really holds game-action codes and not some private numbering that happens to overlap. `GameUtil.keyToDirection` probably maps key codes onto the Canvas game actions, but I still need to look at it. If it returns its own scheme, swapping in Canvas names would be misleading even though it would still compile to the same thing. Similarly, `hudIcons[2].draw` takes an anchor that I assume is forwarded to `drawImage`. I should confirm that its last parameter is an anchor and not a transform or frame index before labelling it BOTTOM|RIGHT. The sprite draws that pass 0, and the colour literals such as 16711680, are outside the scope of this cleanup, so I'll leave them as they are. The `key >= 20200 && key < 20300` ranges and `action == 20000` are game-specific codes with no platform name, so they stay numeric.

Other code needs the same treatment. ScriptRunner's shop handler compares `direction` against the same values, and GameWorld's side selection does too. Both should use the Canvas names so the screens read consistently. Anchor literals in MenuCanvas, ScriptRunner and GameWorld (3, 17, 24, 36, 40) map to VCENTER|HCENTER, TOP|HCENTER, TOP|RIGHT and the bottom variants. Any remaining comment that still describes directions as "2 and 5" is worth updating so it doesn't contradict the code next to it.

A test should pin down that nothing moves. On the party tabs, LEFT and RIGHT change `statusTab` and zero `partyCursor` and `partyScroll`, while UP and DOWN change `partyCursor`. On tab 6, UP and DOWN shift `detailCursor` by two and LEFT and RIGHT by one. On tab 8, LEFT stops at 1 and RIGHT at 3. On the drawing side, the name, level and money labels and the money icon should land on the same pixels as before. A screenshot comparison of tabs 0–3, 4, 6 and 8 would catch any anchor I combine wrongly.